In the charge-speed screen, the field that holds the setting read from the presenter in onResume is named `powerLevel`. The value is passed to the drain-time formatter, which suggests it is a duration in minutes, not a battery level. The misleading name invites misuse when someone edits the drain-time code. The field should be named for what it probably holds, with behaviour unchanged.

Today the activity keeps an int field `powerLevel`. Its comment says it is read from the presenter in onResume and passed to formatDrainTime, and that it stays 0 until a presenter is available. onResume assigns it from `presenter2.getSetting()` when `presenter2` is non-null. The event handler then passes it as the second argument of `BatteryUtils.formatDrainTime`, alongside `status.getStatus()`, and highlights the hour and minute units in the result. A field feeding a drain-time formatter is probably a saved number of minutes, so "powerLevel" misdescribes it.

I'm renaming it to `savedMinutes` in the field declaration, the onResume assignment and the formatDrainTime call. The existing comment still fits, the null guard stays, and the 0 default is untouched. It is a private field, so no other file needs to change. I still need to check what formatDrainTime's second parameter actually means, to confirm the name. Tests should show the drain-time text is identical before and after, including the 0 case when no presenter exists.